The FTP client's name-listing method is confusing: its parameters suggest that the first flag asks for directories and the second for files, but the results are the other way round. The parameter meanings should match what the method actually returns, so callers get what they ask for.

In listNames the local flag is called isDirectory, but it holds ftpFile.isFile(). So the branch guarded by getDirectories adds regular files, and the branch guarded by getFiles adds everything else. Positionally, the second argument already selects files and the third selects non-files. Only the names are wrong. I could invert the logic so the current signature means what it says, but that would silently change the results of every existing positional call. Swapping the parameter order to getFiles, getDirectories and renaming the local to isFile keeps the behaviour of positional calls identical and makes the names honest.

One edge case remains: anything that is not a regular file, such as links or unknown entries, still falls into the "directories" bucket. I am not changing that here. I still need to check the callers in other files, since any that were written to the misleading names probably pass the flags reversed. A test should list a server path containing both files and directories. With (filter, true, false) it should get only files, and with (filter, false, true) only directories.